The end screen still uses the old helper names for measuring text width and for asking the game to restart. Other screens are moving to clearer names. The end screen must follow so it keeps compiling and behaving as before: centred "game over" and "game cleared" text, and a single reset after the timer.

EndScreen draws one of two white captions at y 98, depending on whether result is 0 or 1. It centres each caption within 176 pixels using GraphicsUtil.measureText. In update, when result is 0 or 1 and timer equals exactly 30, it calls game.restartWith with the single command "reset" and true. The comment notes that later ticks pass 30, so the reset is requested only once. The helper names are being renamed across the project: textWidth for measuring text, and queueCommands for what restartWith did. The old names are vague about what they do. Transition, ShopScreen and TextBox are switching to textWidth too.

I'm doing only a rename here. The arguments, the equality test against 30 and the centring arithmetic stay the same. I'm not adding wrappers with the old names, because that would keep two spellings for one thing. Other callers of restartWith and measureText still need a look. A test should check that each caption is still centred and that exactly one "reset" is queued when timer reaches 30.